The view holders and adapters in the UI layer extend base classes with opaque names such as `r1_2` and `r0_2`, and they read a row's position through a bare `c()` call. That makes the click and long-click handlers hard to follow and easy to misuse. Give the base types and the position accessor descriptive names so that row-handling code reads clearly.

Right now `PageViewHolder` extends `r1_2`. Its `onClick` and `onLongClick` handlers get the row index by calling `c()` and then index into `WebMainActivity.pages`. The same pattern repeats in `PdfViewHolder`, `DownloadViewHolder`, the download click listeners and `OpenClickListener`. `DirectoryAdapter2` extends `r0_2`, and its `g` and `h` overrides take and return `r1_2`. Nothing about those names says "view holder" or "adapter position". I'm renaming the holder base to `ViewHolderBase` and the position getter to `adapterPosition()`. I'm also moving `AdapterBase` onto `RecyclerView.Adapter<ViewHolderBase>` directly instead of through `r0_2`. A thin alias subclass over the old names would leave two names for one concept, so a rename is better.

This is purely a rename, and behaviour must not change. The long-click dialog still captures the position when it opens, which is stale-index behaviour that the comment already notes. Every subclass, every call site of `c()` and every use of `r1_2` have to move together, including the type of `DispatchTask`'s `viewHolder` local, or the build breaks. Other users of `r1_2` and `r0_2` still need a search. A test should confirm that clicking a page row opens the page at the same index as before.